The Robolectric UI tests wait for on-screen text through a shared host helper and walk onboarding step by step, and that makes them flaky. Waiting for text should be a plain call on the compose test rule with a clear timeout. Onboarding should count as passed only once the app has stored it as finished and left it, so later steps don't race it.

Today this messaging-service test, like the others, calls Host.waitFor(compose, hasText(...)) after launching MainActivity from the notification's tap intent, and again after delivering the tray intent through callActivityOnNewIntent. The shared launchPastOnboarding helper loops on Host.waitFor for "Überspringen" or "Home". It returns as soon as no skip button is visible, without checking that the app has left the onboarding route or stored onboarding as finished. I'm replacing that with a ComposeTestRule.waitUntilShown(matcher) extension in the test helpers. It is built on the existing eventually helper with a 20_000 ms limit, so every wait runs the same polling and idling path, and the helpers no longer import stubs.host.Host.

I'm not reworking the assertions themselves. In this file the two waits for the recipe titles become compose.waitUntilShown. The other test classes get the same swap and the import where it is missing. launchPastOnboarding polls until navController's current route isn't "onboarding" and hasFinishedOnboarding is true. The test should still pin down that recipe 8 opens from the tap and recipe 9 from the extras.